In the editor's home bottom panel, the clip arrange list cannot be reached from the timeline, and it cannot be used to reorder clips. Users expect to long-press a clip's thumbnails on the main track, see the arrange list, drag a clip to a new place there, and have the track follow once they let go. That reorder should be a single undo step. Undo and redo should also keep the arrange list in the same order as the track, so the two views never disagree about clip order.

Right now HomeBottomFragment sets up clipArrangeList with a horizontal LinearLayoutManager and videoClipArrangeAdapter, and it reads the long-press hint preference. Nothing links a long press on timeLineSeekbar to that list, and the list has no drag handling. The seekbar now reports long presses through its timeLineLongPressCallback property, with the timeline and its index. So I need to plug a TimeLineLongPressListener into it, built from the seekbar and the fragment, so that it opens the arrange container. For dragging I attach an ItemTouchHelper with SourceItemTouchCallback to clipArrangeList. While the drag is going on, each onMove only reorders the adapter through videoClipArrangeAdapter.moveClip, so the list follows the finger without touching the project. On release, onMoveSuccess calls editorControllerOf.moveClip(from, to) once. That gives one undoable command and not one per step of the drag. onMoveStart needs nothing for now.

The harder part is keeping the list in sync after the fact. TimeLineUpdateCollector.onTimeLineUpdate already handles MoveCommand. It moves the timeline and seeks to the moved clip's outPoint. Undo and redo come through the same path, so this is where the arrange list should follow too. I look up the clip's current position in the adapter by its MediaClip2 key, and I move it to command.toIndex only when that position is valid and differs. After a drag has finished, the adapter already holds the clip at toIndex, so the check skips a second move that would reorder the list wrongly. If the key is missing, indexOf returns a negative number and I do nothing. I'm assuming undo arrives as a MoveCommand whose toIndex is the clip's restored position. That probably holds, but it needs a look.

A test should open the editor with two clips, long-press the first thumbnail cell, and check that clipArrangeContainer is visible. It then starts a drag through the list's ItemTouchHelper and moves the clip past the second one. It should check that the project order flips, and that undo restores the original order.